The factory that builds BookRepairItemsViewModel does not line up with the rest of the injection code. It depends on a provider type `clifor` and on marker annotations such as `cliclass_2`, `cliconst_2` and `clinew_2`, whose names are unclear and which do not match the standard Dagger and javax.inject types. It also refers to the customer service repository as `CustomerServiceRepository`. The factory should use the standard provider and Dagger marker types, and it should refer to the repository by its current name, `CustomerServiceRepo`. Then the view model can be wired and built the same way as the other screens in the customer service module.

The factory keeps three providers, one each for the customer service repository, `RepairItemsRepository` and `SavedStateHandle`. All three are typed with `clifor` from a package `ob`, and the class carries three annotations from `dagger.internal` with unclear names. The constructor, `create` and `newInstance` all pass those provider types and the `CustomerServiceRepository` type through. The class itself already implements `dagger.internal.Factory`. Its other pieces are the ones that clash with the standard injection API. The repository type probably no longer matches what the rest of the code uses.

The fix swaps each `clifor<...>` for `javax.inject.Provider<...>`. The three marker annotations become `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, and `CustomerServiceRepository` becomes `CustomerServiceRepo` in the import, the field, both factory methods and `newInstance`. I am doing this by hand and not adding an adapter that wraps `clifor`. The sibling factories for RepairCashierViewModel, BookRepairOriginViewModel, DriveDetailViewModel and DrivePayViewModel get the same treatment. A shim would keep this one file out of step with those siblings and still leave the unclear names in place. The field names, constructor assignments and argument order stay as they are, so callers that pass providers positionally keep working.

A few things need a look before I call this done. The `get()` body sits between the hunks, and it probably just calls `newInstance` with each provider's `get()`. Since `Provider` also exposes `get()`, that body should not need to change, but I will confirm it. The `BookRepairItemsViewModel` constructor has to accept `CustomerServiceRepo` as its first parameter, or `newInstance` will not compile. I also need to check that the `CustomerServiceRepo` class really exists in `com.telmeno.repository.repo`. Any hand-written module or component that calls `create` with `clifor` instances will need updating, so I'll search for remaining uses of `clifor` and of the old repository name across the project.

A test should build the factory through `create` with three plain `Provider` lambdas. It should then check that `get()` returns a view model built with exactly those three instances, in the order repository, second repository, saved state handle. A second check should call `newInstance` directly with resolved values and confirm it needs no providers, as its doc comment says. A full build of the module is also worthwhile, to confirm no file still imports `ob.clifor` or the old annotations.